Reading a stored session back from sessions_table decodes the speakers' images in an odd way. Each time, it builds a fresh Moshi instance with reflection and decodes into ItemList. Then it makes an unchecked cast of the items to a list of strings. The images should be read from their stored JSON form straight into a typed list of strings, with no reflective decoding and no unchecked cast.

Today toSessionEntity reads the speakersImages column as text. When that text is not null, it builds a new Moshi with KotlinJsonAdapterFactory for every row. It gets an ItemList adapter, parses the JSON, and casts items to List<String>? under @Suppress("UNCHECKED_CAST"). That cost is paid per row, it relies on reflection, and the cast hides any mismatch in the element type until the strings are used later. The cleaner route is a typed string-list reader, StringListParser from converters. The column keeps its format, ItemList's JSON form, so stored rows stay compatible and only the way they are read changes. I would rather not cache a Moshi instance here and keep the cast. The problem is the untyped hop through ItemList, not only the cost of setup.

The edge cases should behave as before. A null column still gives null images, because the `?.let` stays. I need to check how StringListParser.parse handles an empty list and malformed JSON compared with Moshi's fromJson, which could return null. Once this code no longer needs the ItemList, Moshi and KotlinJsonAdapterFactory imports, they go. A test should store a session with several image URLs and read it back through SessionDao, checking that the list comes back in the same order. It should also cover a row with a null speakersImages.